The media playback service builds its notification through a builder type and methods with cryptic one-letter names (`n.b`, `a(...)`, `c(...)`). This does not match the public support library's notification API, so the code is hard to read and probably fails to build against the published library. The service should use the standard named notification builder and methods, and the public static builder other code shares must be that standard type. The notification should keep its icon, ticker text, custom content view, auto-cancel and ongoing flags, and notification id. It should also keep updating in place when play/pause is swapped.

Right now `showNotification` chains unclear calls on `n.b`. Reading the sequence, `a(R.drawable.app_icon)` sets the small icon and `c("Custom Notification")` the ticker. `a(notificationViews)` attaches the custom `RemoteViews`, `c(true)` is auto-cancel, a later `a(true)` marks it ongoing, and `a()` builds the `Notification`. The static `notificationBuilder` field has the same opaque type. The static `notificationManager` is notified with id 0 in `showNotification` and again in the switch-button receiver after the play/pause icon is swapped. Since the names are meaningless, anyone touching notification behaviour has to guess, and the import from `android.support.v7.app` does not match the real support-library API.

I plan to switch to `android.support.v4.app.NotificationCompat.Builder` and map each call to its named equivalent: `setSmallIcon`, `setTicker`, `setContent`, `setAutoCancel`, `setOngoing` and `build`. I am choosing a straight rename rather than reworking how the notification is built. That way the observable notification stays the same: same id, same flags, same content view. The risk stays limited to getting the mapping right. The cast on the builder chain becomes redundant, but it is harmless, so I'll leave it alone. Both `setAutoCancel(true)` and `setOngoing(true)` stay set, as they are today.

Because `notificationBuilder` is public and static, every caller that invokes `a()` on it must move to `build()`. `MainActivity`'s countdown `onFinish` is one such caller, and it is being updated alongside this. I still need to search for any other references. The rest of the project is moving to named support-library types in the same way, so the project should compile as a whole. A test should build the notification and assert several things: the small icon is `R.drawable.app_icon`, the ticker is "Custom Notification", the content view is `notificationViews`, and both the auto-cancel and ongoing flags are set. It should also check that a play/pause swap re-posts under id 0.